Two-argument callbacks across the codebase go through a local Callback interface, and one-argument transforms through Transform. Kotlin's standard function types do the same job. Each adapter is a point where lambdas from Kotlin code and the runtime fail to line up. We want one shared function type everywhere, so handlers pass through without casting or wrapping.

SlotLambda extends ArityLambda and implements the project's Callback interface. Inside its body, it reads a remembered value from the composer, casts it to Callback, and hands it to ComposeHelpers.runEffect. It does this twice: once for the source and again after checking availability. Other places use the same type: ModifierChain.foldIn, startCoroutine, RegexMatchIterator, DragState.scroll and the Kotlin composeMultiPanel slots. Because Callback is a separate type, a plain Kotlin lambda that arrives as Function2 is not a Callback. The casts on remembered values are therefore probably fragile. Switching to kotlin.jvm.functions.Function2 brings everything onto the type the compiler already emits.

I could keep Callback and make it extend Function2. That would leave two names for one contract. Replacing it outright is cleaner. Here that means changing the implements clause, both casts, and the import. ComposeHelpers.runEffect probably has to accept Function2 as well, and I still need to check its signature. Callback can be deleted only after its remaining users are converted. Transform goes the same way and becomes Function1 with invoke. A test should confirm that the handler remembered in SlotLambda survives the cast and that both effects still run for the same source before the content renders.